Whether awareness runs on a device is decided by a mode value that the Pixel-device check reads from an unrelated feature-flag holder. It should come from the awareness flags and keep the same meaning: 1 turns it on, 0 turns it off, and by default the device's Pixel experience feature decides. This keeps awareness settings in one place.

Today `AccessNetworkUtils.isPixelDevice` gets its mode from `FeatureFlags2.INSTANCE.get().getValue()`. The logic that follows works like this. When the value is 0 or more, the flag alone decides, and only 1 lets the check go on to `AwarenessFlags`. At -1 or below, the `PIXEL_EXPERIENCE` system feature decides. At 1 the check goes on into `AwarenessFlags`, so the mode belongs there too. I add a long flag to `AwarenessFlags` with a default of -1, so a device with no configured value falls back to the Pixel experience feature. That matches the CBRS service mode's reading. I expose it through `getValue()`, so the caller only swaps `FeatureFlags2.INSTANCE` for `AwarenessFlags.instance`. The key name is my choice, because no caller fixes it. `FeatureFlags2`'s current default still needs a look, to see whether -1 changes behaviour on any device.

The cast to `Long` relies on `longFlag` giving a boxed `Long`, as the other long flags here probably do. Other readers of `FeatureFlags2` still need a look before that holder is touched. A test should pin down these cases: -1 with and without the Pixel feature, 0 returning false, 1 going on to the further check, 2 being treated like 0, and values below -1 being treated like -1.